Two tests in PlayerTest wait for the playback notification to show a given "title by artist" text, and each does it by repeating the same block: look up the NotificationManager, then poll the notification with id 1337 for that text. The duplication makes the tests harder to read, and any change to how the notification is checked must be made in more than one place. The waiting logic should live in one place, and each test should state only the text it expects.

Right now two tests in PlayerTest open-code the same wait. One waits for "Slow Motion by The Night Owls" after the status label shows status_play. The other waits for "Harbour Lights by Marta Vale" after clicking the contact button. Each gets the NotificationManager from app via Context.NOTIFICATION_SERVICE, then calls waitFor with a lambda. The lambda reads shadowOf(notifications).getNotification(1337).extras.getCharSequence(Notification.EXTRA_TEXT), wraps it in String.valueOf, and compares it with the expected string. Only the literal differs between the two.

I'll pull this into a private helper next to the existing launch and text helpers. It takes the expected text and throws Exception, as waitFor probably does. I'm keeping the check itself exactly as it is: same id, same extra, same String.valueOf wrapping, so a missing extra becomes "null" and simply keeps the wait going. I'm not adding a separate assertion after the wait, because the tests' current pass/fail behaviour should stay the same. I'm also not caching the NotificationManager in a field, since fetching it inside the helper keeps it tied to the current app instance.

Because the parameter is captured by the lambda, it must be effectively final, which a method parameter used this way already is. Neither test needs changes beyond replacing the inline block with a call. The imports for NotificationManager, Notification and Context stay in use. No new test is needed. The two existing tests already pin down that the notification text reaches the expected value.